The security notification ignores the deep-scan setting passed to its constructor, because the notification is built before that setting is stored. It also only ever rotates between two promotional variants, so a third one never appears. Both the deep-scan setting and all variants should take effect.

The SecurityNotification constructor assigns context and showIcon, then calls buildNotification(context), and only afterwards sets deepScan from deepScanRight. Whatever buildNotification reads from deepScan at that moment is therefore the field's default, not the caller's value. Moving the deepScan assignment ahead of the build call is the smallest fix. Passing the flag as a parameter into buildNotification would also work, but every other input except context is already read from fields, so reordering keeps the style consistent.

In the branch that shows IdRes.mobile, the variant is picked with random.nextInt(2), which only yields 0 or 1. A third case can never be selected, so the bound has to become 3. I still need to confirm that a branch for the value 2 exists, or write one, with its drawable and string resources in place. A test should build the notification with deepScanRight true and check that the deep-scan state is reflected. Another should check that all three variants are reachable, for example by injecting the random source.